When trees are set to grow on the surface, they end up at the wrong height. The Y value is taken from the wrong column of the chunk's WORLD_SURFACE height map, so trees float or get buried. The surface height should come from the column at the tree's own X/Z.

In the growOnSurface case, the placer asks BlockHelper.getHeight for the WORLD_SURFACE height of loc's chunk. For the column it passes loc.getBlockX() >> 4 and loc.getBlockZ() >> 4. Those shifts give chunk coordinates, not positions inside the chunk. So the lookup reads some column picked by the chunk's place in the world, not the column the tree is meant to stand on. The Y it returns has nothing to do with the real ground at that X/Z. Because loc.getChunk() already picks the chunk, the helper probably wants local coordinates from 0 to 15.

The fix is to pass loc.getBlockX() & 15 and loc.getBlockZ() & 15 instead. A mask gives the right local offset for negative coordinates too, where % 16 would go negative. Nothing else needs to change: the liquid check on chunk.getBlockState(pos) then tests the real surface block. It is still worth a look at whether other callers of getHeight pass coordinates the same way. A test should place a tree at several X/Z spots, including negative ones and ones near chunk edges, over uneven ground. It should check that the Y used equals the surface height of that exact column.